When a user crops a new avatar on the profile edit screen and the upload fails, nothing happens: no message appears and the user cannot tell that the avatar was not saved. Failed avatar uploads should show a brief error message so the user knows to try again.

After cropping, the activity builds a preview from cropFile and then, if the file exists, starts an UploadFileTask with type 3. On success, the returned string becomes pic, which editAvatar then submits. The taskFailed callback has an empty body, so any upload error disappears silently. The comment above the block even says failures are ignored without feedback. From the user's side, the screen just stays as it was, even though the preview may already show the new image.

The smallest fix is a short Toast in taskFailed saying "上传失败", which matches the plain Toast feedback an activity like this usually gives. I'm not adding retry logic or reverting the preview here. The errorCode and msg could be shown, but msg may not be meant for users, so a fixed text is safer. I'll update the comment so it no longer says failures are ignored. The callback probably runs on the main thread, but that needs a check before showing a Toast from it. A test should force an upload failure and check that the toast appears and that editAvatar is not called.